Today there is no way, from code running on any thread, to ask the user to pick one entry from a list of choices over the current screen. The picker should also offer a neutral button alongside cancel. This is needed, for example, to let the user choose how playlists are ordered and get back either the chosen position or a press of the neutral button.

ButtonLabels already has static helpers that reach the screen in front through ScreenStack.runInFront, and toast helpers that work from any thread. None of them shows a single-choice list whose entries come from an AbstractChoicesProvider. The playlist sorting now arriving (name, recently updated, recently added, top) probably needs such a picker, so I am adding a showDialog overload that takes a title, a neutral label, the provider and a DialogInterface.OnClickListener. I am building it on SingleChoiceAlertDialogFragment rather than a plain AlertDialog, because a fragment survives configuration changes. The negative button uses the existing NEGATIVE label.

One edge case: the fragment needs a support FragmentManager. If the front activity is not a FragmentActivity, I simply show nothing, so callers must not count on the listener always firing. A test should check three things: the dialog appears on a FragmentActivity with the "choice" tag, the listener receives the picked position or the neutral button, and nothing appears on a non-FragmentActivity.